Tapping a push notification for a repair ("检修工单") or installation ("安装工单") work order opens OrderToDoActivity with "orderType" set to a string ("overhaul" or "mount"). The screen probably expects an integer type code. The notification should open the same order type as normal navigation does.

When a notification is clicked, DemoIntentService builds an Intent to OrderToDoActivity with a title, orderId parsed through Integer.valueOf, and orderStatus. For the orderType extra it passes the strings "mount" and "overhaul". If OrderToDoActivity reads orderType with getIntExtra, as the updated PushTest does, a String extra yields the default value. The activity would then treat a pushed order as having no valid type. The fix is to pass integer codes: 1 for overhaul and 2 for mount. I'm assuming these codes match what the activity and the rest of the app use, and I still need to check that. Changing the activity to accept strings instead would leave push out of step with every other caller.

Other branches of this switch and any other code that starts OrderToDoActivity probably need a look for the same string form. The test should click an "overhaul" notification and assert that getIntExtra("orderType", -1) returns 1, alongside the existing title and orderId checks. An equivalent test for the mount branch, expecting 2, would be worth adding.